The import-source action sheet in the old BraviNix editor is built with opaque, single-letter types and fields. There is no telling what each setting means or which call shows the dialog. It should use the AlertView library's readable builder API with the same title, cancel button, five options in the same order, and the same click handling. This keeps the code maintainable while the activity and other listeners move to named library APIs.

Right now ActionSheetClickListener fills a config object of type g.b.a.a.c through bare fields a, b, c, e, g and h. It then wraps that config in g.b.a.a, stores it in activity.pendingDialog and calls d(). From the order I can tell these are context, style (ActionSheet), title, cancel text, the option array and the item-click listener, and that d() shows the dialog. Nothing in the code says so. The activity's pendingDialog field is being retyped to com.bigkoo.alertview.AlertView, so this listener has to build that type or it won't compile.

I'll use AlertView.Builder with setContext, setStyle(AlertView.Style.ActionSheet), setTitle, setCancelText, setOthers and setOnItemClickListener. Then I build new AlertView(config), assign it to pendingDialog and call show(). The titles array and its order (title1, title2, title4, title5, title6), title7 as the heading, and ImportSourceChoiceListener all stay as they are. Storing over any earlier dialog reference also stays. ImportSourceChoiceListener probably needs a look to confirm it implements AlertView's item-click interface. A test should check that tapping the button shows an action sheet titled title7 with those five options in that order and a cancel button, and that picking each one reaches ImportSourceChoiceListener with the right index.